The credit card application's delivery step is not tested against a server, unlike the information and settings steps. Nothing confirms that the step reads the delivery methods and the applicant's contact e-mail and phone, lists provinces, and lists a chosen province's branches by sending that province's code. Nothing confirms that a failed contact-details call closes the step with the right error and no delivery methods. Both paths need the same local-server coverage as the other steps, so that a regression in the request or in the mapping of answers is caught.

The test class already drives the information and settings steps of the credit card application through `CreditCardApplicationApi` and `CreditCardApplicationRepository`. It uses `answeringServer`, which maps endpoint file names to canned JSON, and `awaitMain`, which waits on the main thread until a value becomes non-null. The delivery step's view model, `CardDeliveryPreferencesViewModel`, builds on the same repository. It combines `ccApplicationDeliveryTransaction` and `ccApplicationContactInfos` into `uiStateFlow`, gets provinces through `getProvinces` into `provincesFlow`, and puts a province's branches into `branchesFlow`. No test covers any of this yet, so it belongs in this class next to the other steps, with the same setup, rather than in a separate class. I'm also updating the class comment so it names the delivery step.

The happy-path test answers all four endpoints: the delivery reference table with codes "1" and "3", the contact details, one province with id 34, and one branch with id 7. It calls the loaders in the order the fragment does. First `loadDeliveryOperationsAndContactInfo`, then I wait until the state's email is non-empty, because the combined flow only emits once both calls have answered. Next `loadBranches`, waiting for a non-empty province list. Then `loadBranchesForProvince` with the single province's code, waiting for a non-empty branch list. Each wait uses `ifEmpty { null }` or `takeIf`, so `awaitMain` keeps polling until there is real data.

The assertions check the mapping. The delivery method codes must be "1" and "3". The email and phone must come through as given. The numeric province and branch ids must become the string codes in `ProvinceUIModel("34", "İstanbul")` and `BranchUIModel("7", "Kadıköy")`. I also want to check the request itself, because a branch list that comes back even without the right province would hide a bug. The two combined calls may reach the server in either order, so I take four requests and pick the one whose path ends in `GetBranches.json`. Its body must contain `"provinceCode":"34"`.

The failure test answers only the delivery reference endpoint. The contact call then probably gets a non-success answer from `answeringServer`, and that should fail the combined load. The comment on the loader says either call failing closes the step. I wait on `errorFlow`, taking the `Event3` so it is consumed. The error type must be `ErrorType.ERROR_DELIVERY_AND_CONTACT`, and `uiStateFlow` must still hold no delivery methods. That second check catches a change that keeps a half-filled state from the delivery call that did succeed.

There are some edge cases to handle. The error type is nested under the view model's companion, so the test names it through `Companion`. `awaitMain` returns the non-null value, so `state`, `provinces` and `branches` can be used directly. Each test shuts down its own server at the end, as the existing tests do. I need the imports for `BranchUIModel`, `ProvinceUIModel` and the view model. Other pieces still need a look and are probably handled alongside this: the view model, its fragment, `CardApplicationDeliveryOperationsInfoUIModel` having `email`, `phoneNumber` and `deliveryMethods`, and the repository methods and the JSON field names `telefonNo`, `eposta`, `iller` and `subeler`.

These tests pin down three things: the parsing of each answer into UI models, the province code sent for branches, and the rule that a failed contact call ends the step with the combined error rather than a partial state. They leave the visibility of the fragment's address and branch inputs to other tests.